Several screens still go through our own collection helper class for simple list operations: looking up an item by adapter position, joining strings, and capping the favourites list. Its argument order is reversed compared with the Kotlin standard library, and its joins take an opaque trailing number. That makes call sites hard to read and easy to get wrong. I'd like these call sites to use the standard Kotlin collection functions directly, with the same behaviour, so the helper can eventually be dropped. That covers the long-click handler, the mail swipe and click listeners, and the chat link-card code.

In the long-click dispatcher, three kinds of helper call appear. `CollectionUtils.getOrNull(position, list)` finds the chat or mail message under a view holder. `CollectionUtils.joinToString(saved, "\n", null, null, 0, null, 62)` builds the "favoriten" string. `CollectionUtils.takeFirst(40, CollectionUtils.matchingItems(trimmed, favorites))` handles an added admin page. The name `matchingItems` is unclear, and from the call alone I can't tell that it puts the new page in front of the existing ones. Other files use the same calls, plus an `elementOrNull` variant in the mail item listener. The lookups take the index first and the list second, which is the reverse of the stdlib order, and the trailing 62 is a default mask that tells a reader nothing.

I'll switch to `CollectionsKt` with the real argument order: `getOrNull(list, index)`. For the favourites I'll spell out the intent as `take(plus(listOf(trimmed), favorites), 40)`, so the new page goes first and at most 40 are kept. For the joins I'll pass the defaults explicitly ("" prefix and postfix, limit -1, "..." truncation, no transform) rather than keep a bit mask. I'll add a `kotlin.collections.CollectionsKt` import to each touched file and drop the `CollectionUtils` import where it is no longer used. The helper class itself probably still has other callers, so I'll leave it for now and check before removing it.

Edge cases matter here. `getBindingAdapterPosition` returns -1 while a holder is unbound, and the role and duration lookups can reach -2, so `getOrNull` must return null for any negative or out-of-range index and never throw. A limit of -1 must mean no truncation, so long favourite or recipient lists stay whole. `take` on a list shorter than 40 just returns it. Tests should check three things: adding a favourite puts it first and caps the list at 40; the saved string is the newline-joined names with nothing added; message lookup returns null for -1 and for a stale index past the end.